The WZ document view still builds its payment-form list through an older payment loader with its own receipt-type enum and cashier-events accessor. Other views already build theirs through the shared cash-document service. This view should do the same, so that every path produces the payment list identically.

Right now, WzDocumentView fills paymentRecords by calling PaymentFormLoader.load with ReceiptType2.PAY_IN, MainApplication.getCashierEvents() and the sale options, then reading getSaleItems(). It then walks that list and takes each entry's PaymentForm3. Sibling editors such as the order-fulfillment and waste-document paths now go through PosServices.createCashDocument with DocumentType7.PAY_IN and MainApplication.getCashierEventSource(), and they read the result through getDefaultCurrency(). This view is one of the places left on the old entry points.

I'm switching the import and the call to match: the same sale options, the same two false flags, and the new type and event-source accessor. I'm keeping the loop over paymentRecords as it is. Other callers assign getDefaultCurrency() to a SaleItemView. I still need to check that it returns something that has size() and get(i).getPaymentForm(), and that it fits paymentRecords' declared type. A test should confirm that the view lists the same PAY_IN payment forms as before, in the same order.